The time range editor accepts any integer typed into its hour and minute fields. A user can end up with an hour of 75 or a minute of 99. Because every keystroke reparses the whole field, this happens easily: typing 5 after "07" yields 75. The stored start and end times then describe times that cannot exist. Hours should always stay between 0 and 23 and minutes between 0 and 59, whatever the user types. The fields should keep their current two-digit display and should still ignore non-numeric input.

Each of the four OutlinedTextFields in TimeRangeItem formats its state with "%02d". Its onValueChange parses the entire text with toIntOrNull and writes the result straight into startHourState, startMinuteState, endHourState or endMinuteState. Non-numeric input is dropped because the let is skipped on null, but any number is stored as-is. Since the displayed value always has at least two digits and a new digit is appended to it, ordinary typing produces three-digit or out-of-range values. The existing comment even describes "07" plus 5 becoming 75.

The smallest fix that keeps that reparsing behaviour is to clamp the parsed value before storing it. I use coerceIn(0, 23) for the two hour fields and coerceIn(0, 59) for the two minute fields. I prefer this to rejecting out-of-range input. Rejection would leave the field stuck on the old value while the user keeps typing, and clamping at least gives a valid time. A custom digit-by-digit editing model would be a larger redesign than this calls for. Negative input such as "-3" also parses, and it now clamps to 0. The comment about typing 5 after "07" should be updated to say the result is clamped to 23, so it doesn't describe stale behaviour. This does not enforce any ordering between start and end, and I'm not adding that here.

A test should check several inputs. Entering "75" in an hour field stores 23, and "99" in a minute field stores 59. Negative input stores 0, in-range values like "12" pass through unchanged, and non-numeric text leaves the state untouched. The "%02d" display should still render single digits with a leading zero.